Every draw of a NavigationView through this wrapper's drawing path looks up ViewGroup's protected drawChild method by reflection and makes it accessible again. Drawing happens every frame, so this repeated lookup is wasted work on a hot path. The method should be resolved once and reused, with no change in what gets drawn.

Right now the draw branch in ConsumerWrapper calls getDeclaredMethod on ViewGroup for "drawChild" with Canvas, View and primitive long parameters, then sets isAccessible. It does this on each call, before looping over the children and invoking drawChild with the canvas, each child and c.drawingTime. The handle never depends on the target view. It belongs to ViewGroup, so nothing is lost by caching it once for the class. Caching per instance would still repeat the lookup for every wrapper, so a private companion object with a lazily initialized Method, typed via a java.lang.reflect.Method import, is the simplest fit.

Lazy initialization keeps the lookup off the path for wrappers that never draw, and the default synchronized lazy makes first access from several threads harmless. If the lookup throws, the exception still surfaces at each draw that reaches drawChild, as it did before. Lazy does not cache a failed initializer, so later accesses simply retry and hit the same failure, which is the same behavior as before. The per-child loop and the existing comments about dispatchDraw recursion stay as they are. A test should confirm that children are still drawn once each per dispatch, and that repeated draws reuse the same Method instance.